When a download task is removed, the cleanup for its companion folder next to the file targets the wrong name. It hashes only the URL's last path segment, not the full URL. The folder should be matched and deleted using the full URL, so removing a task actually clears its leftover data.

Right now, after removing the task and deleting the file at task.filePath(), the cleanup builds a folder name in the file's parent directory. It converts task.url to a path, takes its name (the last segment), and uses the MD5 hex of that. That only works if whatever creates the folder also hashes the last segment. The companion folder is probably keyed by the hash of the whole URL, so this lookup misses it and the folder stays behind. Two URLs that share a last segment would also collide on the same name. I'll hash task.url directly with encodeUtf8().md5().hex() and update the comment to say so. The exists check and deleteRecursively stay as they are, and so does swallowing failures.

I still need to confirm that the code which creates the folder hashes the full URL in the same way. A test should create a folder named after the MD5 of the full URL, including any query string, then remove the task and check the folder is gone. It should also check that a folder named after the last-segment hash is not touched.